In the group system message branch of the live chat room activity, the local variable holding the operator's profile is named `opUserInfo2`. The numeric suffix says nothing about its role. Give it a descriptive name so the message-handling code is easier to read and maintain, with no change in behaviour.

In the `GroupSystem` case, the code casts the element to `TIMGroupSystemElem`, fetches the operator's profile with `getOpUserInfo()`, and stores it in `opUserInfo2`. The string `opUser` starts as `getOpUser()` and is replaced by the profile's nickname when the profile is non-null. The "2" suffix probably exists to avoid clashing with a similar variable elsewhere in the same method. It reads like a throwaway name and hides that this is the system element's operator.

I'll rename it to `systemOpUserInfo` and update its two uses: the null check and the `getNickName()` call. That makes it clear where the value comes from. Before settling on the name, I need to confirm that no other variable with that name is in scope in the surrounding switch. The null fallback to the raw `opUser` string and the subtype switch stay untouched. No test needs to change, because behaviour is identical. A successful compile is the real check.